When all three media parts of a speaking question are already downloaded, the question's prompt audio is never fetched, so it may be unavailable. Separately, the fragment's speech recognizer is never released when the fragment is destroyed, which leaks it. Both should be fixed.

In the branch where all three entries in question.content have non-empty media, the code checks isFileDownloaded for the "audio_migii" files. If any part is missing, it downloads firstMedia, secondMedia and thirdMedia with countReviewLambda. If all parts are present, nothing happens, and the comment even says so. The fallback branch, used when a media name is empty, fetches only the prompt audio. So the "everything cached" path is the only one that never requests general.txtReadAudio. I'll add an else that calls downloadAudio with txtReadAudio and audioDir, and update the comment to match. The non-null assertion mirrors the fallback usage, but it probably still needs a check that txtReadAudio is always present for these questions.

For the recognizer, I'm adding onDestroy to call speechRecognizer?.destroy() and null it out before super. A test should confirm the prompt audio is requested when all parts are cached, and that the recognizer is released on destroy.